Posted requests from the HTTP task, whether form data, raw bytes or plain text, never report what the server actually answered. Every such request looks like it returned "1". When the response cache holds an entry for the URL, the post may not be sent at all. Feedback and other posts should reach the server and give back its real reply.

In downloadText, content starts as "1". The three post branches call client.postString or client.post and throw away the returned bytes. Only the GET branch assigns content. As a result, any post hands "1" to the StatsReporter parser and the caller, even when the server said something else or the request failed. In the task's main path, the cache check only tests that the URL is not https and that useCache is not false. So a post to a plain-http URL with a cached entry gets ResponseCache.readAny's copy. That is probably the cached text, returned without the request ever going out.

I'll start content at null and keep the post reply in a byte array. When the reply is non-null, I decode it as UTF-8. A failed post then yields null, and the existing check that content is non-null or resultCode is 204 decides whether the parser runs, instead of a fake "1" getting through. For the cache, I'll require postData, bodyBytes and bodyText all to be null before reading from it, so only GETs are served from cache. The HttpClient side also needs to return null on failure and reset its buffer between posts, so a reused client doesn't mix replies. Tests should pin down two things: a post goes out even when its URL is cached, and each post on a reused client gets its own reply, or null when it fails.